The dialog classes, DialogAuto among them, reference resources through ddriver.qtec.com.ddiver.R_2 and not through the app's generated R class. This is inconsistent with standard Android resource access, and it ties these dialogs to an unusual class that is probably not what the build generates. The dialogs should look up their layouts, view ids and colors through the normal R class so they build and resolve resources reliably.

DialogAuto imports R_2 and uses it for three things: its layout (dialog_auto), the text view (tv_auto_txt), and the ok and cancel buttons (btn_dlg_ok, btn_dlg_cancel). It is unclear why R_2 exists. Every resource it names is an ordinary layout or id. Those belong on the project's R class, which the build regenerates from the resource files. Keeping a separate class means it can drift from the actual resources. I could keep R_2 and sync it somehow, but that adds a second source of truth for no gain. Switching the import and each reference to R is the direct fix and leaves behavior untouched. That includes the right listener staying on OK, the left on cancel, and the dim settings.

The same swap is needed in the sibling dialogs, DialogAgree, DialogAgreeCheck, DialogAgreeFee, DialogAgreePhone and DialogOrderReq, which also uses R_2 for colors. Any other remaining R_2 users need a look. Once nothing references R_2, it can probably go. A test should inflate each dialog and confirm the views and buttons are found, with listeners attached as before.